The splash screens open the "ID" preferences store with a bare 0 as the mode. In SplashActivity this is explained only by a comment saying mode 0 means private. The calls should state the private mode by name, so readers don't need the comment and the calls match across the splash screens. What is stored and read must not change.

SplashActivity opens the "ID" preferences three times. It happens in onCreate, where country_code and region_code are read to fill the slider URL fields. It happens again before checking the saved codes, and a third time in the lookup result handler, which saves each code only when it is non-empty. Every call passes the literal 0. The first sentence of the onCreate comment exists only to say that 0 means MODE_PRIVATE. SplashFirst has the same pattern when it reads and writes the same store. Because Context.MODE_PRIVATE has the value 0, naming it changes no behaviour: the same file "ID" is opened in the same mode. I'm using the named constant instead of keeping the literal with a comment because the comment would have to be copied to every call site and could drift. I'll trim the onCreate comment so it only says what the codes are for.

I have to do all three call sites in SplashActivity, plus the two in SplashFirst, so no bare 0 is left for this store. Each file probably needs an import for android.content.Context if it doesn't already have one, and I need to check that before building. There's no new logic to test. A check should confirm that codes saved by SplashFirst are still read by SplashActivity, and that an empty lookup result still leaves nothing saved, so the lookup runs again on the next resume.